The lock screen's top band always shows the date, even when the host passes "isdisplaydate" as false in its settings. Users who have turned the date off in the host still see it on the lock screen, so the theme ignores a host preference it is handed. The date should appear only when the host asks for it. It should be hidden, with no space kept for it, when the host asks for none. The weather line should keep working as before.

ClockWidget.refresh() only sets the date text, from ScreenConfig.dateFormat through IntentUtils.formatTitle, and never touches the visibility of dateView, so the date always shows. The host's "isdisplaydate" flag probably already lands in ScreenConfig under the field showWeather. That name is unclear, and I should confirm it in the config code. Rather than add a parallel field, I'll read that existing value in refresh() and set dateView to VISIBLE or GONE before setting the text. GONE rather than INVISIBLE means the band collapses the empty slot instead of leaving a gap. Because refresh() runs whenever settings are re-applied, a host that toggles the flag later gets the right state without any separate code path. I'll add a comment at the read site and update the class doc so the odd field name does not mislead the next reader.

In the test, I'll pull the setup in start() into a startRoot(showDate) helper that builds the RootView, sets it as content and passes a settings Bundle that now includes "isdisplaydate". The default setup passes true, and the existing band test gains an assertion that dateView is VISIBLE. A new test destroys the running root, starts a fresh one with false, and checks that the ClockWidget's dateView is GONE. It doesn't need onResume because refresh should already run from onStart, which I want to verify.